Across the image-picker presenters, the `ICameraExecutor` and `IReloadExecutor` interfaces are imported under made-up aliases such as `CameraExecutor`, `ImageLoadListener`, `ImageSet`, `PickerEvent` and `SelectListener`. Several of these names suggest types they are not, which misleads readers. Signatures should use the real interface names so that overrides of `IPickerPresenter` can be read and checked against the interface directly.

In `MAddTouchDetailImageHelper`, `ICameraExecutor` is imported as `CameraExecutor` and `IReloadExecutor` as `ImageLoadListener`. The select-intercept override takes `listener: ImageLoadListener?` and `interceptCameraClick` takes `cameraExecutor: CameraExecutor?`. The sibling presenters (`MH5WXPresenter`, `MWeChatPresenter`, `PreviewPresenter`, `SmallMeetingPictureHelper`) do the same thing with different aliases. Some of those are actively wrong: `ImageSet` and `PreviewClickListener` stand for `ICameraExecutor`, and `PickerActionCallback` and `CheckCallback` stand for `IReloadExecutor`. A Kotlin import alias has no effect on behaviour, so the only cost is readability. The fix is to drop each `as` clause and write the real interface names in the parameter types.

I am leaving other aliases alone, such as `AvatarLoader as ImageLoaderUtils` and `R as CommonR`, because they do not touch the picker interfaces. Parameter names and method bodies stay as they are. A rename or an unused-alias cleanup can still miss a file, so I will grep for any remaining `data.ICameraExecutor as` or `data.IReloadExecutor as` across the module. Compilation is the real check: every override must still match `IPickerPresenter`. No behavioural test is needed, because the return values, including the `false` from `interceptCameraClick` here, stay unchanged.